The playlist favorite fragment's handler for PlaylistChangedEvent switches on bare numbers 0, 1 and 2, so a reader can't tell which kind of playlist change each branch handles. Use the event's named type constants so the intent is clear, with identical reload behavior.

Right now onMessageEvent in PlayListFavoriteFragment switches on event.getType() with literal cases. For 0 and 1 it always calls model.updataData(playListId, mBinding, this). For 2 it reloads only when getChangedMusic() is nonzero. Any other type falls through and is ignored. The comment above the switch repeats the numbers, so it explains nothing about what a type means. PlaylistChangedEvent should be the place where these values have names: TYPE_ADD, TYPE_CHANGE and TYPE_MUSIC. I'll reference those in the case labels and reword the comment to match.

The same cleanup is happening in PlayListFragment, SearchListAdapter and VideoListAdapter, so I'll keep the style consistent with those. For switch labels the constants have to be compile-time static final ints, and their values have to stay 0, 1 and 2. I still need to confirm that in PlaylistChangedEvent. I'm not merging the two identical branches, so the control flow stays the same and the change is only about readability. A test should post each type and check that add and change reload, music reloads only with a nonzero changed count, and other types do nothing.